Opening another user's personal center from a list row breaks. The rows send the user's details as JSON text, but the page expects a serialized object. The page should accept the JSON text, show that preloaded detail at once, and still load fresh detail.

Today the activity reads "userDetailInfo" with getSerializableExtra and casts the result to UserDetailInfoBean. A String is itself Serializable, so when a row puts JSON text there the cast probably fails and the page falls over before anything renders. I could change every caller to pass a Serializable bean instead. But the rows already produce JSON, and a text extra keeps the contract simple, so I parse the extra with Gson on the receiving side. If the extra is absent, getStringExtra returns null, Gson gives back null, and the existing null guard skips the early render. Fresh detail is still requested either way.

A partial object such as {"userId":103} gives a bean whose other fields are probably empty. It is rendered with isFirstResponse false before the real response arrives. I also drop the direct mDetailInfoBean assignment, so whether anything relied on it before the first response still needs a look. The test should pass the extra as JSON text and check the page still settles on the backend's name, then the unlock dialog, then the block flow.